When the first GPS fix arrives, the GPS screen shows the device's own date and time instead of the time received with the fix. A located fix should always display its own GPS date and time, including on the first draw.

Right now, the draw decides whether to overwrite the clock with the device time by looking at gpsStatusText: it is either empty or equal to the "not located" string. But gpsStatusText is only assigned further down in the same draw, from gpsInfo.cStatus. So on the first draw after a fix, it still holds the stale value from the previous draw, and the fix's time gets replaced. The emptiness test also uses == on a String, which compares references rather than contents.

I'll base the decision on the same source the status text uses: a fix is valid when cStatus is the byte 'A', and anything else falls back to the device time. That keeps the date and status in agreement within a single draw. The comment near the status text says the date check depends on it, so I'll trim it. The test should give the fix a fixed time that is clearly not now, such as 2011-03-05. It should then assert that the first fix's drawn date matches it.